The effects player fragment's "close open effect" actions call playback controller methods whose names describe something else. Closing an open audio effect calls `clearCutAt`, closing a cut calls `seekTo`, closing a video effect calls `setStartTime`, and so on. Readers are misled about what each call does. The controller's public method names should match the close-open-effect operations they actually perform, with behaviour unchanged.

Each of these controller methods forwards to the current state in `stateMachine`. `seekTo` calls `setTrimEnd`. `clearCutAt` calls `setTrimStart`. `setStartTime` calls `setPosition`. `setClipAtTime` calls `addSegmentAt`. `clearEffects` calls `clearBuffers`. The fragment calls them from `closeOpenAudioEffectAtTime`, `closeOpenCutAtTime`, `closeOpenVideoEffectAtTime`, `closeOpenTextEffectAtTime` and `closeOpenEffect`, so the names say nothing true about the callers' intent. `seekTo` is the worst case, because it reads like a position change but sets a trim end. I will rename each method after its fragment caller: `closeOpenAudioEffectAt`, `closeOpenCutAt`, `closeOpenVideoEffectAt`, `closeOpenTextEffectAt` and `closeOpenEffects`. Method bodies and signatures stay as they are, so behaviour is untouched.

Changing the delegation targets instead would mix a behaviour change into a naming fix, so I keep this a pure rename. Every caller needs updating. In the fragment that means the five wrappers plus the two buffering paths that call `clearEffects` before `stop`. Other call sites still need a search. A test should confirm that each renamed method still forwards to the same state method with the same arguments.